On the shipments screen, the "In Transit" and "Pickup Scheduled" tabs show each other's shipments. A shipment whose pickup is booked does not appear under "Pickup Scheduled". Each tab should list only the shipments in its own status, so sellers can tell what is waiting for pickup and what is already moving.

The In Transit tab fragment, class e with order type "in_transit", currently returns shipmentsViewModel.shipmentsByChannel from getResourceLiveData. The Pickup Scheduled fragment, class h, returns shipmentsByStatus. In ShipmentsViewModel, fetchPickupScheduledShipments reposts statusRequest and fetchInTransitShipments reposts dateRangeRequest. The request names give little hint of what each one asks the backend for, so I am going by behaviour. A booked-pickup shipment comes back on the channel/date-range pair, which means the two tabs are crossed.

I am not renaming the requests or the LiveData. I will swap the wiring across the three places in step. In Transit reads shipmentsByStatus and refreshes via statusRequest. Pickup Scheduled reads shipmentsByChannel and refreshes via dateRangeRequest. If I swap only the fragments, refresh would reload the wrong list. The fragment doc comments need updating too. I still need to check that shipmentsByChannel really pages off dateRangeRequest. A test should set up two orders: one assigned an AWB only, and one shipped with its pickup generated. It should then assert that tab 1 lists only the first buyer and tab 2 lists only the second.